The curing-record activity launches the project picker and matches its result using the hardcoded values 301 and 302. If the picker's request or result codes ever change, project selection here quietly stops working. The activity should rely on the picker's own codes so the two stay in sync.

Right now TypeAddCuringActivity starts ProjectSelectActivity from the fsv_project click with request code 301. In onActivityResult it reads PROJECT and PROJECT_DETAIL only when requestCode is 301 and resultCode is 302. Those numbers are duplicated between the caller and the picker. If they drift apart, the branch never matches and the selected project is dropped with no error. I'm using ProjectSelectActivity.requestCode and ProjectSelectActivity.resultCode instead. I still need to confirm that ProjectSelectActivity exposes those as static fields with the expected values. I also need to check that it sets its result with that resultCode.

The other branches, such as 1013 for the line/road picker, have the same smell, but I'm leaving them alone. They involve different activities. The 301 value must not collide with any other request code this activity already uses. A test should select a project and check that projectBean gets filled in.